The repository layer offers about nine names for one mapping from SourceData to ProcessData. Some are generic functions and some are untyped values, and their names are unclear. Screens pick between them at random. In BindCardActivity, two calls use the untyped value and one uses the function. I want one clearly named, typed way to get ProcessData. Then readers stop guessing and responses keep their data type.

Today `arashi()` maps each SourceData to `ProcessData(token ?: "", code, msg, data)`. Three function aliases wrap it: `arashi2()`, `RepositoryKtArashi2()` and `RepositoryArashiTransformer()`. A separate untyped `@JvmField val arashi2` does the same mapping as `ObservableTransformer<SourceData<*>, ProcessData<*>>`, and `Arashi2`, `arashiTransformer`, `ArashiTransformer` and `RepositoryKtArashi2` all point at it. The function and the value share the name `RepositoryKtArashi2`, so the only difference at a call site is the parentheses. That is why `sendUserLogin`, `bankBind` and `getGuideEarnings` get a star-typed result while `getBindInfo` gets a typed one. I'll keep a single generic function with a descriptive name and delete every alias and every value. I won't keep the untyped value for "untyped" callers: the generic function covers them, and typed data is the point. The convenience extension, also called `arashi`, gets a distinct name so it no longer overloads the transformer's name.

Deleting the aliases makes the compiler flag every caller, including CityRepository, WxClickListener and the wallet and address screens. Call sites that used the value now see `ProcessData<T>` rather than `ProcessData<*>`. Lambdas that cast or read `data` loosely probably need a look. A test should check that a null token becomes "" and that code, msg and data pass through unchanged.